Saving a recommended album (and likewise a product type) to the local database breaks when the domain object has missing text fields such as id, name, key, color code, title or color, because the stored record expects real strings in those places. Missing text should be stored as empty text rather than failing, while absent stock status and thumbnail still stay absent.

Right now `RecommendAlbumMapper.toEntity` copies `id`, `name`, `key`, `colorCode`, `title` and `color` straight from `RecommendAlbum` into `RecommendAlbumEntity`. The domain side probably allows null for these, but the insertion adapter in `RecommendAlbumDao` binds all six with `bindString` and no null check. Only `thumbnailURL` and the two stockStatus_ columns get `bindNull`. So a null reaching the entity cannot be stored. I map each of those six with `orEmpty()`, keep `priority` and `thumbnailURL` as they are, and keep the `stockStatus?.let` path, so a missing status still becomes a null column pair. I prefer this to making the entity fields nullable, which would change the table schema and the open helper's checks. I also prefer it to throwing, which would drop the whole row. One cost is that a null written this way comes back as an empty string, so a round trip is not exact for those fields.

`ProductTypeMapper` gets the same treatment for its four text fields. Both mappers also stop declaring `toDomain` and `toEntity` as `override`. That probably follows a change to `EntityMapper` elsewhere, and I still need to confirm it there. A test should build albums and types with every optional text field null and check for empty strings. It should also check that `thumbnailURL` and `stockStatus` stay null and `priority` is unchanged.